Scripts run by the Robolectric-based runner have no way to simulate the user leaving the app and coming back. MainActivity is built, set up and then left at resumed forever, so behaviour that depends on pausing or resuming (stopping work, refreshing on return) cannot be exercised. Scripts need a "pause" line and a "resume" line that drive MainActivity through those lifecycle steps and report its resulting state.

Right now Run builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws the ActivityController away. Without the controller nothing can move the activity through the lifecycle later, so every script line runs against a permanently resumed activity. The line() dispatcher handles view interactions, async calls, binds and so on, but has no lifecycle commands. I'll keep the controller in a static field alongside the other runner state, since line() is static and receives only the app context, the content view and the line itself. Calling activity.onPause() directly is the obvious alternative, but it skips Robolectric's bookkeeping and leaves isResumed() inconsistent, so driving the controller is the right way.

The new branch matches the trimmed line exactly against "pause" or "resume", calls controller.pause() or controller.resume(), idles the main looper so posted work from the callbacks runs, and then prints whether the activity is resumed according to isResumed(). Printing the observed state, not the requested one, means a transcript shows what actually happened, for instance a resume without a prior pause. A test should run pause then resume and check the printed states flip accordingly.